A new layout made from the create dialog does not keep the type picked there. If I name a layout "Thumb racer", choose Game, add a joystick in the editor and save on leaving, the card under My does not show Game. The row for a new layout should carry the type, and the game id, that the session loaded from the create dialog. Layouts should list under the kind the user chose.

In saveLayoutAndExit, step 2 builds the index row on the edited layout's existing record (`base`). For a new layout there is no record, so it falls back to LayoutDefaults.emptyLayout(). The row copy then fills in the folder, title, index time and hash, but never the type or game id. The SessionViewModel holds both from the load as gameType and currentTitle, but they are private there, and so the saved row keeps the empty record's defaults. The fix is to start the new record from emptyLayout() copied with layoutType = vm.gameType and gameId = vm.currentTitle. I make those two fields internal so the save code can read them. I do this only for the new-layout branch: an existing record already carries its own type and game id, and overwriting them from the session would risk clobbering a stored value. If the session never set a type, gameType stays LayoutType.Unknown, which is probably the same as before. I also update the doc comment to mention this.

The test should run the whole path. It creates a layout with Game chosen, taps the layout to mark a spot and adds a Joystick from the palette, then presses back, confirms Save, and checks that the Thumb racer card under My shows "Game". Saving a layout with a control exercises control properties, so the Json instances that read or write VJoyLayout also need the contextual serializer for the property values.